Several methods of the Nomad Plus manager interface accept nulls where a null value makes no sense: product and offer ids, the voucher code, the lifecycle owner, and the message or error passed to the voucher callbacks. Callers and implementers have to guess and guard. The signatures should state which values are always present.

Today `INomadPlusManager` declares `productId` and `offerId` as `String?` in `getPurchasePageFragmentForProductAndOffer`. `activateVoucher` takes a nullable `voucherCode` and passes a nullable message and `Error?` to its handlers. `addLiveObserverForPurchase` takes a nullable `LifecycleOwner`. None of these has a meaningful null case: there is no purchase page without a product and offer, no voucher to activate without a code, and no live observer without an owner. So every implementation has to either null-check or force-unwrap, and every success or error lambda has to handle a null it never gets. I make those types non-null.

I keep two things nullable on purpose. The `productVendorId` argument of `activateVoucher` stays `String?`, and the `productVendorId` passed to `onPurchased` stays nullable because the doc comment says it may be null.

The overriding classes must change their signatures to match, and callers' lambdas can drop their null handling. Java callers probably need a look, because passing null into a non-null Kotlin parameter will now fail at runtime.

A test should check two things:
- the voucher success handler receives a non-null message;
- the error handler receives a non-null `Error`.